The SQL names this ontology update builder gives its renamed OWLGres tables and auxiliary "add" tables use a hard-coded "mor_" prefix, and "mor_add_" for the auxiliary ones. The rest of the rewriter builds view names with the same prefix in several other classes. If the prefix is ever changed in one place but not the others, the views and renamed tables stop matching and the generated SQL breaks. The view-name prefix and the add-table marker should be defined once and shared by every class. The names generated today must stay exactly the same.

In OntoLiteralUpdateSqlBuilder, renameOriginals sets m_renamIndivTable, m_renamConAsrTable, m_renamDataAsrTable and m_renamRoleAsrTable. Each is "mor_" plus the matching SQL_OWLGRES_* table name plus m_tableRenameCounter. The auxiliary-table setup does the same with "mor_add_" for m_auxConAssertionTable, m_auxDataAssertionTable and m_auxRoleAssertionTable. It uses that prefix for m_auxIndivTable only when m_EmbPredC is non-null. Otherwise m_auxIndivTable falls back to the plain SQL_OWLGRES_INDIVIDUALS, because without C no new individuals table is created.

The literal "mor_" also appears in Predicate.getNameAsView, Predicate.createSQLTableAttribute, LiteralSqlBuilder's negative-literal path and OntoQueryLiteral.getPredicatNameAsView. The renamed originals exist so that views can take the original names. All these places therefore depend on one convention that is typed out separately each time. Other literals have the same problem: "att" for column names, "DLQ", the "_recu"/"_base" suffixes, the strategy names and the "-" complement marker.

I'll point all of them at the shared ConstantsDSR class. In this file that means ConstantsDSR.SQL_BASE_VIEW_NAME for the renamed tables, and ConstantsDSR.SQL_BASE_VIEW_NAME followed by ConstantsDSR.SQL_BASE_ADD_NAME for the auxiliary tables. I'm building the add prefix from two parts, not as one combined "mor_add_" constant, so the auxiliary tables automatically follow any change to the view prefix and can't drift from it. This only keeps the current names if SQL_BASE_VIEW_NAME holds "mor_" and SQL_BASE_ADD_NAME holds "add_". I need to check those values in ConstantsDSR, and add the constants there if they are missing.

I could have put a private constant in OntoLiteralSqlBuilder, since this class already inherits the SQL_OWLGRES_* names from it. That would still leave Predicate and LiteralSqlBuilder with their own copies of "mor_", and those copies are exactly the ones that have to agree with these tables. The sibling classes are moving to ConstantsDSR at the same time, so that is where the prefix belongs. The m_EmbPredC-null branch stays as it is: it uses the unprefixed individuals table on purpose. The order of concatenation must stay prefix, then add marker, then table name, then counter, or the generated names change. Beyond ConstantsDSR, the parser edit references OntoPlugin.ONTO_ATOM_QUERY and ONTO_ATOM_QUERY_UPDATE, which probably need checking to make sure they equal "&dlQS" and "&dlQU".

A test should build the rename and auxiliary SQL with a known m_tableRenameCounter, both with and without an embedded C predicate. It should check that every table name is byte-for-byte what the old literals produced. For example, the renamed individuals table is "mor_" + SQL_OWLGRES_INDIVIDUALS + counter, and the auxiliary concept-assertion table is "mor_add_" + SQL_OWLGRES_CONCEPT_ASSERTIONS + counter. When C is absent, m_auxIndivTable should be plain SQL_OWLGRES_INDIVIDUALS. A second check should confirm that Predicate.getNameAsView and these renamed tables still share the same prefix.